BatchTaskBuilder carries its own private helper for closing a FileInputStream quietly after reading properties, and several other classes each keep near-identical copies of the same helper. These copies differ slightly: some log, some print stack traces, and one lacks a null check. We want one shared way of quietly closing streams across the codebase, so this class stops maintaining its own copy.

Right now BatchTaskBuilder defines a private static closeQuietly(FileInputStream) that returns on null and otherwise closes the stream, printing the stack trace if close throws. It is called from three finally blocks that load Properties from a file. Hadoop is already a dependency here, since Configuration, Path and Job are imported, so org.apache.hadoop.io.IOUtils.closeStream is available. It handles a null argument and swallows IOException on close. That makes it a drop-in for this helper. The alternative would be a project-wide utility class holding one closeQuietly, but the Hadoop one already exists, and the sibling classes (AnalysisThread, HBaseStoreAccess, UDMSClient) are moving to it as well.

The one behavioural difference is in reporting. A failing close no longer prints a stack trace here; Hadoop's IOUtils decides what, if anything, to log, and I should check that before relying on it. A close failure on a properties file is not actionable anyway. The null case matters because fis stays null when the FileInputStream constructor throws, and closeStream tolerates that. Apart from the import, deleting the helper, and replacing the three call sites, nothing else changes. A test should confirm that loading from a missing config path still falls through without throwing from the finally block.